The views download task leaves its HTTP connection open when it is cancelled. It also crashes when a non-200 response comes back with no error body. The connection should always be released, and an empty error response should produce an empty result rather than an exception.

Right now `doInBackground` opens `urlConn` and checks `isCancelled()` in two places, before reading and after building `response`. Both checks return null without calling `urlConn.disconnect()`, so a cancelled task leaves the connection hanging. Also, for non-200 statuses the code takes `urlConn.getErrorStream()` and wraps it straight into an `InputStreamReader`. That stream can be null when the server sends no body, and in that case constructing the reader blows up. So I'll call `disconnect()` before each early null return. When the error stream is null, I'll disconnect and return an empty `ArrayList<ContentProviderOperation>`.

I'm choosing an empty list over null because, per the comments, null belongs to the cancelled path, where `onCancelled` runs instead of `onPostExecute`. An empty list still lets the callback fire with "nothing to apply". I'm disconnecting inline at each exit for now instead of restructuring with try/finally. Whether the normal path already disconnects, and how the callers handle an empty list, still needs a look. Tests should cover three things: cancellation before the read, cancellation after the read, and an error status with no body returning an empty list without an exception.